The observer that watches the Bancontact component's state has a generic name, `ComponentStateObserver`, that hides its ties to BCMC. It only drives the BCMC pay button and click action. The name should say it is BCMC-specific, so readers and the other payment-method observers are not confused.

Today `BcmcMethodObserver` builds the `BcmcComponent`, attaches the `BcmcView` and then observes the component with a `ComponentStateObserver`. That class is not generic at all. Its constructor takes a `BcmcMethodObserver`, and on each state change that arrives while the view exists it toggles `R.id.btnPay` from `state.isValid` and rebinds the click to `BcmcPayClickAction`. The name suggests something shared across payment components, so someone adding a new method could reach for it wrongly. I'll rename it to `BcmcStateObserver`. I'm keeping it a plain rename rather than making it truly generic, because that would mean abstracting away its reliance on `BcmcMethodObserver` and the BCMC click action. That is a larger change with no current need.

The rename touches three places. The class file moves to the new name. The construction site in `BcmcMethodObserver` and its KDoc change. `BcmcPayClickAction`'s constructor parameter type and its comment about the captured state also change. Behaviour stays identical, so compiling the project is the main check. I still need to search for any other references, such as tests or other method observers, that name the old class.